In HelpWebViewActivity, the private method that loads the new-user guide is named a(), which says nothing about what it does. Readers have to open it to learn that it hides the error view and loads the guide URL. It should have a descriptive name, in line with the renames happening in the sibling activities.

Today HelpWebViewActivity has a private a() that calls setErrorDisplay(View.GONE) and then loads Constant.TTS_NEW_GUIDE into webView. It is called in two places. One is the end of the WebView setup, after the scrollbars are turned off. The other is the static accessor access$3300, which lets nested classes reach the private method, probably for a retry after an error. I am renaming it to loadGuide(), which says what it does, and I am leaving the accessor's odd name alone so its callers do not change. The same kind of rename is happening in AnnouncementDetailActivity, BindingLoginActivity and LoginActivity, so the activities stay consistent.

Only the declaration, the two call sites and the accessor's Javadoc need updating, and behaviour stays exactly the same. The method is private, so nothing outside the class can call it by name. Nested classes reach it only through access$3300, which I am keeping. A test, if any, only needs to confirm that opening the activity, or triggering access$3300, hides the error display and loads the guide URL as before.